The round detail's shot map page shows each played hole's map, but the hole's shots are not drawn the way the live hole map draws them. The line between strokes, the shot marks, the order numbers and each stroke's club and distance are missing. While editing, tapping a shot does nothing useful: a tap only brings the hidden cards back. The page should draw the shots like the hole map does, but without any player position, guide or pin of its own. A tap on a shot's mark should open that shot's menu (ball position, delete), so shots can be reviewed and corrected there.

Right now RoundRalneDexView keeps its map state as plain delegated vars: mapScale, mapOrigin and mapHandlingMode, the last one through rememberSaveable. Its map Box draws only what its own drawBehind block handles, which starts from selectedLocation. The shots in currentHoleShotList are not painted as the hole map paints them. Nothing maps a shot to a tappable area either, so a tap on the map in edit mode cannot resolve to a particular shot.

I don't want to write the shot rendering a second time. RoundHoleOverlayDrawer already knows how to draw the path, the outer and inner point circles, order numbers, club and distance labels, and the slope icons. I'll build one here and hand it to drawBehind. The drawer reads several values as State objects at draw time, not as snapshots, so I keep the MutableState holders for scale, origin and handling mode in named vals (mapScaleState, mapOriginState, mapHandlingModeState). I then delegate the existing vars from them. All current reads and writes of mapScale, mapOrigin and mapHandlingMode keep working unchanged, and the drawer sees live values without the call site having to recompose.

Most of the drawer's inputs are switched off here. This page has no live player or chosen target. I pass showPin false, target and targetLocation null, ipHidden true, showDistance false, no club lists, and targetShotOrder -1. userLocationState gets a fresh remembered null state, and labelBoundsState gets a fresh empty list state. The IP location falls back to a zero AppLocation when ipLocation is null, because ipHidden means it should not be drawn. The styles, bitmaps and sizes are the ones this view already defines: shotBoldTextStyle, shotPointOuterRadius, the slope bitmaps, the marker bitmaps, and the smart-pin flags fed from hasLeftSmartPin and hasRightSmartPin. I still need to check how the drawer's parameter names line up with the map's origin and scale states before relying on them.

The overlay goes in a drawBehind that comes before the existing one in the Modifier chain. That way the selected-location marker paints on top of the shots instead of being hidden by them. For taps, I set shotLabelAreas from currentHoleShotList. Each shot becomes a Rect centered at convertLocationToViewOffset of its latitude and longitude, with radius shotPointOuterRadius, paired with the shot itself. The existing tap handling can then hit-test a shot and open its menu. The areas depend on the view conversion, which probably depends on mapScale and mapOrigin. Reading those during composition should keep the rects current after zoom or pan, but that's worth confirming.

There are edge cases to check. Two shots close enough that their rects overlap will resolve to whichever entry the tap handler checks first, and that order needs a look. A freshly added shot must show up in currentHoleShotList before its area exists, so tapping the same spot straight after adding it has to find the new entry. The handling-mode state still has to survive configuration changes, which it does because it stays under rememberSaveable.

The Robolectric test of the round detail tab sheet should pin down the whole flow. Enter Edit and tap the map centre; hole 0's shot count goes from 2 to 3. Tap the same spot again; the shot menu appears with "Ball position", and "Delete" brings the count back to 2. Save, confirm, and check that the record still syncs to the server with the success toast. The class comment should say the page now opens a shot's menu.